The PopupHost contract that the discount presenter and the cashier screens share uses names that hide what they do. "addSelectionListener" actually places the rounding popup. "removeSelectionListener" places the whole-order discount popup. "show2" refreshes the rounding button and total, and "dismiss" reapplies the order discount. Please rename them to match their behaviour so the presenter and screens can be read and maintained without tracing each call.

Today DiscountPopupPresenter calls view.show2() after clearing or choosing an erase option. It calls view.addSelectionListener(erasePopup) to open the erase popup. After a discount choice it calls view.dismiss(), and it passes discountPopup to view.removeSelectionListener. In the screens, those methods size and position the dialog with showAsDropDown above the bottom bar. show2 sets the rounding button text and refreshes the total. dismiss clears memo and rounding and then recomputes the payable total from the retail total and remark. Nothing is added or removed as a listener, so the names mislead.

I'll rename the four PopupHost methods to showErasePopup, showDiscountPopup, refreshRounding and applyOrderDiscount. I'll update every implementer and caller in the same change, because any missed override stops compiling. That includes FreshShoppingActivity and NormalShoppingActivity, both in their overrides and in their internal calls from the reset and restore-discount paths. NormalShoppingActivity has a comment that mentions dismiss(), and a private helper refreshTotal2 that should also get a clear name. Other PopupHost implementers, if there are any, still need a look.

This is a pure rename, so behaviour must not change. That includes the ordering: applyOrderDiscount clears rounding, so the rounding loop has to run after it. A test should check that choosing an erase option still updates the button label and the total. It should also check that a discount choice still resets rounding.